Capturing the environment by running a shell command is unreliable. The thread that drains the shell's output can stop before the shell has written anything or exited, and the environment file can be read before the shell finishes. The environment should be read only once the shell is fully done.

Right now the drain thread loops only while stream.available() > 0. It exits the first time nothing is buffered, which can happen before the shell has even started writing. Once it stops, nobody keeps consuming stdout. Separately, the caller sleeps in one-second steps under some condition and then calls getEnvFromFile() without waiting for envP to terminate. So the file can be half-written or missing when it is read. Both problems are races against the shell's timing.

I'll have the drain loop on reader.readLine() != null. That blocks until the shell closes stdout on exit and still discards each line, since the environment goes to a file. Before getEnvFromFile() I'll call envP.waitFor() so the process has exited first. waitFor throws InterruptedException, and the surrounding method already calls Thread.sleep, so it probably declares that exception; I should confirm. I keep the existing sleep loop as it is. A test should check that the environment is read correctly even when the shell is slow to start writing.